The pull-to-refresh scroll view misbehaves. Once the over-scroll progress passes 100, the "release to refresh" state (松手刷新) can stop showing. A stale progress value from an earlier branch can also affect the next pull. Repeated flings can stack delayed fling callbacks. The state should follow the current pull reliably, the same way the list view variant should behave.

Right now the release-to-refresh check compares mProgress with exact equality to 100. If the computed progress overshoots, say in a fast drag, the 松手刷新 text and the onLoading call are skipped even though the threshold was passed. I am changing that to a greater-or-equal comparison. mProgress is assigned inside the bottom-over-scroll branch, but when that branch doesn't apply, the field keeps whatever it held before. A leftover 100 could then trigger loading wrongly. So I reset mProgress to 0 in an else, which keeps the isLoading flag as the other trigger. The same two fixes go into ListViewEx so both widgets behave alike.

On fling, each call posts message 100 with a delay derived from velocityY, and nothing removes earlier ones. I clear pending 100 messages before posting so only the latest fling's timer runs. Tests should check that progress above 100 still shows the release state, that the non-bottom path doesn't reuse stale progress, and that two quick flings deliver only one message.